The fragment view binders, including the one for ListMailInforFragment, still cast the results of finder.findRequiredView and finder.castView by hand. They also import widget classes only for those casts. Clean up the binding code so it relies on the finder's generic return types. Behavior should stay the same and the boilerplate should get smaller.

Today the binder for ListMailInforFragment calls findRequiredView and casts the result to View. It then passes that view to castView and casts the result to RecyclerView before assigning it to mrecyclerview. The casts are redundant if findRequiredView already returns a View and castView is generic in its return type, so the compiler infers RecyclerView from the field. That needs confirming against the butterknife Finder in use. If castView is generic, the explicit casts and the android.support.v7.widget.RecyclerView import are just noise. I drop both and keep the same id, R.id.mrecyclerview, and the same "field 'mrecyclerview'" description string, so any error still names the field.

The same cleanup belongs in the sibling binders: ListBankCardFragment, ListBasePasswordFragment, ListLoginInforFragment and PasswordFragment. The last one also loses its Toolbar, EditText and TextInputLayout imports and its fully qualified type bounds. Two cases should still fail at runtime: a missing id should throw from findRequiredView, and a wrong view type should fail inside castView. A test should confirm both.